The guide screen's request for a champion's role guide is tracked by hand: the fragment keeps its own collection of subscriptions and clears it when its view is destroyed. The fragment already extends a lifecycle-aware base class, so this bookkeeping duplicates what the framework offers and is easy to get wrong. I want the guide request tied to the fragment's view lifecycle, so that a response arriving after the view is gone is never delivered. The visible behaviour should stay the same: show the top guide, or a toast on failure.

Right now GuideFragment holds a private CompositeSubscription named guideSubscriptions. Every time onChampionLoaded fires from the Otto bus, it adds a subscription to getChampionGuide. That subscription fetches on the io scheduler, observes on the main thread, and maps to the role guide with the most games. onDestroyView calls guideSubscriptions.clear() before super. This works, but the class is an RxFragment, which already emits lifecycle events. The manual composite is a second mechanism doing the same job.

My plan is to drop the composite and compose the chain with bindUntilEvent<RoleGuide>(FragmentEvent.DESTROY_VIEW). That keeps the same cutoff point the clear() call had. I'm choosing DESTROY_VIEW over bindToLifecycle because the subscribe callback touches the synthetic view properties like empty_view, and those are only valid while the view exists. I'll put the compose after map, so the type parameter is RoleGuide and the unsubscription reaches all the way up to the network call. This needs the FragmentEvent import. The CompositeSubscription import and field go away, and onDestroyView shrinks to just calling super. I'll leave the method in place for now, though it could be removed later. The view != null and context != null guards stay as cheap extra protection. If the bus delivers a champion before the view is created, the lifecycle provider replays its latest event, so I should probably check that binding at that point still behaves sensibly.

A test should confirm three things. A guide loaded while the view is alive still hides the empty view and shows the guide. An error still shows the toast. And destroying the view before the request finishes means neither callback runs and the request is unsubscribed.